In the apply flow, the view callback named showLoading does not show a loading indicator. In the question and active-apply screens it opens the "logged in on another device" dialog after a -100 response. In the third apply step it toasts success and closes the activity. The dialog fields are also named loadingDialog. These misleading names make the code easy to misread. Names should say what each callback and field actually does.

Right now ApplyThirdFragment.showLoading shows the "提交成功" toast and finishes the activity. The fragment carries a comment explaining that this runs after a finished submit. ApplyThirdPresenter calls it right before hideLoading. Meanwhile loadingDialog in this fragment holds the dialog from NavigationHelper.createOtherDeviceLoginDialog, opened from showSessionExpired. In ApplySecondFragment and ActiveApplyActivity, showLoading opens that same other-device-login dialog, and their presenters call it on APIException code -100. One name covers two unrelated meanings, and neither of them is loading.

I'll rename each callback by what it does: showSubmitSuccess in ApplyThirdContract and showTokenInvalid in QuestionContract and ActiveApplyContract. Each dialog field becomes loginDialog. I'm choosing separate names over a single shared one because the behaviours really differ. All three contracts, their presenters and their implementers have to change together. The QuestionPresenter comment that calls it the "loading dialog" gets corrected too. Behaviour is unchanged, including the reuse of one non-cancelable dialog. The compile itself covers this change. A test could check that a -100 error reaches showTokenInvalid and that a successful submit reaches showSubmitSuccess.